The withdrawal history screen decides that loading is finished by comparing the returned count against a hard-coded 10. That number duplicates the page size used elsewhere. If the shared page size ever changes, paging here breaks without anyone noticing. The check should follow the app's single page-size setting.

In WithDrawHistoryActivity, once a page of results arrives, the code hides emptyContainer. It then calls adapter.getLoadMoreModule().loadMoreEnd(true) when bean.getCount() is below the literal 10. The comment says the same: fewer than 10 entries means nothing more to load. This is really a page-size check written as a magic number. It only works as long as the request side also asks for 10 per page. I'm replacing the literal with PageUtils.PAGE_SIZE from com.base.library.utils, so both sides read one value. Elsewhere in the same cleanup, other magic numbers are becoming named constants too (Build.VERSION_CODES, BarrageView constants).

I still need to confirm that the request in the presenter or model uses PageUtils.PAGE_SIZE and not its own 10. Otherwise the two could drift apart again. I should also check that PAGE_SIZE currently equals 10, so behaviour stays the same. The comparison stays strictly less-than. A full page keeps load-more enabled, and any shorter page ends it. A test should pin exactly those two cases, at and just below PAGE_SIZE.